This class no longer compiles on newer JDKs. The loops that walk a node's children fail with an inconvertible-types error on the inherited children field. The project needs to build on both older and newer Java versions, and the selection-state behaviour of the tree must stay exactly as it is.

Three places iterate over the inherited `children` field of `DefaultMutableTreeNode` by casting it straight to `Vector<SelectableTreeNode>`: `updateRecursive`, `getSelectedNodes` and `applyState`. This probably only ever worked because the field used to be a raw `Vector`. On newer JDKs it is declared with a type argument, presumably `Vector<TreeNode>`. The compiler rejects a direct cast between two parameterizations of the same generic type, so the build breaks.

The smallest fix is to cast through the raw type first, `(Vector<SelectableTreeNode>)(Vector)children`. That compiles against both the old and new field declarations and leaves the loop bodies as they are, including the direct writes to `cur.state` in `applyState`. An alternative is to iterate with `Enumeration` from `children()` and cast each element. That touches more code and changes nothing at runtime.

The unchecked cast is only sound if every child really is a `SelectableTreeNode`. The code already assumes this, so nothing new is introduced. Other spots in the project that cast `children` the same way still need a look. A test should build the project on a newer JDK and check that selecting a parent still propagates to its children and updates the parent's state.